The horizon groups used by the paint view's undo/redo still expose two separate path lists: the group's paths and a separate set of "transfer paths". This split is confusing and is being folded into one membership collection per group. The layer-move undo and redo should keep moving paths between the last two horizon groups, and should build and behave against the unified group model.

Today LayerMoveCommand's undo takes the second-last horizon group's getTransferPaths(), adds them to the last group's getPaths(), and removes them from the second-last group's getPaths(). Redo does the reverse. The in-code comments warn that each call repeats the move. PathListCommand similarly adds groupPaths to, or removes them from, the last group's getPaths(). Since the group now exposes a single member collection, every call site has to move to that accessor. I switch both the source list and the target lists to getMembers() rather than keep a transfer-paths shim. A shim would preserve the two-list distinction the refactor is meant to remove. The index arithmetic, size() - 2 and size() - 1, stays the same.

One thing I need to check is aliasing. hPaths now comes from the same group's getMembers() that is then passed to removeAll (second-last group in undo, last group in redo). If getMembers() returns the live list rather than a copy, hPaths is modified while it is being used. In redo, the removeAll runs before the addAll, which could leave nothing to add. A test should undo and then redo a layer move and assert the exact member contents of the last two groups after each step. It should also cover repeated calls, since each one moves paths again.